The moment-list item binding code has small bits of noise that make it harder to read. There are explicit casts on `helper.getView(...)` results that the generic return type already covers. There are also throwaway local variables that exist only to be appended to a buffer on the next line. Tidy these spots so the binding reads plainly. Rendering must stay exactly the same: the avatar load, the "在线"/"今日活跃" suffix with or without the leading dot, and the gender icon handling all keep their current behaviour.

When `convert` binds a moment, it loads the head image by passing `(ImageView) helper.getView(R.id.ivHead)` to `GlideUtils.loadImage`. Later it fetches `tvAgeAndOnline` with a `(TextView)` cast. `helper.getView` probably returns a generic type inferred from the target, which would make both casts redundant. For the online status, each branch builds a local `text` from a ternary on `TextUtils.isEmpty(age)` and then appends it to `buffer`. That is two lines where one would do.

I plan to drop both casts and inline the ternaries straight into `buffer.append`. I want the casts gone rather than more of them, because if the helper's `getView` is generic they add nothing and hide the real type flow. For the ImageView argument, I still need to confirm that inference works inside a method-call argument. That depends on `loadImage`'s parameter type, so I'll check that the overload taking the item view and an ImageView resolves unambiguously without the cast. If `loadImage` has overloads with different view types, removing the cast could pick the wrong one or fail to compile. Inlining the ternary is purely mechanical. The strings and conditions stay identical: online == 1 gives "在线" or "·在线", and online == 2 gives "今日活跃" or "·今日活跃".

The recycled-view caveat in the comment stays as it is. Styles 7, 1 and 3 still skip the gender icon, and the drawable is never cleared for them. Nothing else in the file needs to change. A check should confirm that the project compiles and that the age/online text for the empty-age and non-empty-age cases in both online states matches what it produced before.